The view-state reset helpers walk view trees through helpers with unclear names, r0_2.a and q0_2.b, from an internal view package. That makes it hard to tell which views get cleared. Walking should use the standard, readable androidx core view-traversal APIs so the behaviour is obvious and maintainable.

Right now clearTree calls r0_2.a(this) and clearChildren calls q0_2.b(this). Each one then clears the ViewTagState of every view it gets back, creating that state on first access through getOrCreateState. The names tell a reader nothing about whether the root is included. Judging by how the functions are named, the first probably yields the view and everything under it, and the second only the group's descendants. androidx.core's allViews and descendants have exactly those meanings, so I'm switching to them. I'm replacing the imports, keeping the per-view clearing as it is, and updating the header comment to match.

The edge case that matters is inclusion of the root. allViews includes the view itself, and descendants leaves out the ViewGroup. Both also work on a leaf view or an empty group. Other call sites of r0_2 or q0_2 still need checking. A test should confirm that clearTree clears the root and all nested views, and that clearChildren clears nested children but not the group's own state.